The user-group list adapters no longer compile against the current shapes of the shared singletons `UserDataManager` and `BakcellRootValues`. Their accessor calls do not match how those singletons expose their members now. The build needs to pass again with no change in behaviour, so that SIM-swap number selection and the no-results search events keep working.

When a user picks a number for SIM swap, this adapter stores the fetched msisdn on `UserDataManager` through `setSelectedUserMsisdnForSimSwap` and then finishes the activity. Its filter's publish step calls `noGroupUsersDataFoundEvents.onSearchUsers` on `BakcellRootValues`. When the result count is above zero, it first calls `notifyDataSetChanged` and passes true. Otherwise it passes false. `UserDataManager` is now a Kotlin class with plain properties, and Kotlin code cannot call a Kotlin property's setter by its Java-style name, so the store has to become a property assignment. `BakcellRootValues` probably exposes these listeners through explicit getter functions now, so the property-style read has to become `getNoGroupUsersDataFoundEvents()`.

I could add compatibility aliases to the singletons so that every call site keeps compiling. The `UserDataManager` side already gains `getInstance()` because callers use both spellings. Even so, matching each caller to the real API keeps things clearer. The same fix is needed in the other adapters, activities and views that touch these singletons.

A test should check two things. First, selecting a user stores the msisdn and finishes the activity. Second, a non-empty filter result refreshes the list and reports true, while an empty result reports false without refreshing.